The private helper in the radio screen that runs when focus tries to leave the top of the list or grid has a name suggesting it validates the fragment's arguments at startup. It really decides whether a top-level category should navigate back. Please give it a name that says what it does, without changing behaviour.

The helper is called from two places. One is the list layout manager's onInterceptFocusSearch, when the focused view is at position 0 and the direction is View.FOCUS_UP; focus stays on the current view. The other is the grid layout manager's setOutOfBoundsAction. The helper reads categoryId from RadioFragmentArgs, and per its comment only ids -1 and -2 lead to navigateBack. Other ids leave focus where it is. Calling that checkInitialArguments misleads readers into thinking it is a one-time argument check. I am renaming it to notifyMainActivityIfTopLevel, which names the top-level condition and the reaction. I want to confirm the body really hands off to the main activity before settling on that wording.

I could inline the category check at each call site, but two layout managers share the same rule, so one named helper is better. The function is private, so the rename touches only the declaration and the two call sites; I will still check for any stray reference. Behaviour does not change, so the existing focus tests should pass as they are. A test should check that pressing up from the first row, or leaving the grid's bounds, navigates back for ids -1 and -2 and keeps focus in place for other ids.